The shareholder-refetch test (tdxReFetchGDDM) scripts the broker by hand: it inspects the outgoing gdcx_1122 query and types in a canned holder list, then reuses the same session for a failing second refetch. So it never shows that a refetch against the served broker replacement works end to end, and one test mixes two stories. I want one test where a logged-in session refetches from the served broker, gets a success code and keeps that server's holders. I want a separate test where a refetch fails, reports the error and message to the page, and leaves the existing holders untouched.

Today `shareholderRefetchAsksForTheSessionsHoldersAndKeepsTheReply` starts the scripted activity with `start()` and logs in with `login`. It posts `tdxReFetchGDDM` for the session. It checks that the last `gdcx_1122` query carries "88001" in field 120 and "111111" in field 134. It then answers with three records: two ordinary holders and one credit holder, marked by field 281. It asserts a 0 result code, two holders and "A999999999" as the main holder for market 1. After that it posts a second refetch, answers with code 1 and "股东查询失败", and checks -10001, the message, and that the count is still 2. Because every reply is typed by hand, the success path only proves the code accepts what the test feeds it.

I will split this in two. The success test uses `serve()` and `logIn`, which are probably the existing helpers for running against the broker replacement. It reads the session from `ServiceLocator.sessionManager.getCurrentSession()`, posts the refetch, waits with `idle()`, and expects one answer with code 0. The session's user should then hold two entries, with "A123456789" as the main holder for market 1. That value comes from the served broker, so I don't reply by hand at all. The trade-off is that this test no longer checks the query's field values or the dropping of the credit holder. Whether another test covers those still needs a look.

The failure path can't move to the served broker, because the replacement never returns a failure. So `aFailedShareholderRefetchKeepsTheHolders` stays on `start()` and `login`, and I'll note that reason next to it. It now makes only one refetch, so the failure is the first answer and it is read from index 0. It still expects -10001 and the message text. It checks the holder count of 2 by looking up the user again through `findUser(session)` after the failure, rather than holding on to an earlier reference. That 2 has to come from the login step, so the scripted login must still deliver two holders.

What the tests pin down: after a successful refetch against the served broker, the page gets exactly one answer with code 0 and the session holds that server's holders. After a failed refetch, the page gets -10001 with the broker's message and the holders are left as they were.